The shared photo helper used for choosing an avatar from the album or taking one with the camera is being replaced by a renamed helper with a different API, and the profile-completion screen still calls the old one, so it will not build. The screen needs to move to the new helper. Both paths should behave as they do now: upload the first photo's path, and leave the avatar unchanged when the result is empty or the path is blank. The new helper can also deliver no list at all (null), and the screen must handle that without crashing.

Today the avatar sheet in CompleteInfoActivity has two branches. "相册" calls PhotoPicker.pick with crop enabled, ratio 1f and 4, passing a PhotoPicker.OnPickedListener lambda. "拍照" first checks the camera and storage permissions, then calls PhotoPicker.pickWithUri with an outUri from CameraFileHelper.createImageUri(). Both lambdas call uploadAvatar(it[0].path) only when it.isNotEmpty() and the first path is not blank. That check treats the list as non-null. The replacement helper, PhotoSelector, uses a single Callback type whose result is a nullable List<PhotoInfo>, judging by the other callers that override onResult(data: List<PhotoInfo>?).

I am switching this screen to PhotoSelector.pick for the album branch and PhotoSelector.capture for the camera branch, with PhotoSelector.Callback in both. I am keeping the lambda form rather than rewriting it as an object expression. That only works if Callback is a Java or fun interface with a single method. Another caller already passes a trailing lambda to PhotoSelector, which suggests it is, but I will confirm it before relying on it. Because the parameter becomes nullable, the guard changes to !it.isNullOrEmpty(). That keeps the empty-list and blank-path behavior and adds a safe skip for null. I am not adding an adapter around the old names, since every caller across the project is being moved to the new helper anyway.

The permission checks, the arguments (true, 1f, 4 for the album and true, 1f for the camera), and the balanced TimeProfile begin/end calls around each callback stay as they are. A test should feed each callback four cases: null, an empty list, a blank first path, and a valid first path. It should assert that uploadAvatar runs only in the last case and always receives the first item's path.